The plate-entry screens each carry their own copy of the licence-plate cell logic. This screen has two copies: one for the 7-cell plate (8 for new-energy) and one for the 6-cell trailer plate. The parking-reservation and weighing-appointment screens carry the same code again. Any fix to typing, deleting, overwriting the last cell or switching to new-energy has to be made in every copy, and the copies can drift apart. The cell rows should share one implementation and keep exactly today's behaviour: selected cell, overwrite at the end, delete, mirroring into the plate field, and hiding the keyboard.

Right now the screen keeps parallel state for its two rows. It has mTvNumber and mTvEndNumber, keyboardUtil and keyboardUtilEnd, pos and endpos, inputComplete and endInputComplete, and an isEnergy flag. openDialog and openEndDialog are near-identical. Each stores the position, clears the completion flag and selects the tapped cell. The first time through, each creates a KeyboardUtil bound to its EditText and attaches a listener. Typing writes the key into the current cell and advances, or overwrites the last cell once pos equals the cell count. Deleting clears the cell before pos after a write, or the cell at pos after a tap, then steps back. At position 0 it clears the first cell and resets the keyboard with changeKeyboard(false) and showKeyboard(0). After every key the row is joined back into the EditText, whose TextWatcher drives the confirm button.

The only differences between the two rows are the cell array, the EditText, and the cell count. The plate uses 7 cells, or 8 once isEnergy is set. The trailer always uses all 6. The other two activities repeat the plate half with their own pos, inputComplete and isEnergy. That is the real problem. The behaviour is subtle enough, with the inputComplete off-by-one and the position-0 keyboard reset, that copies will diverge.

I'll move it into one class in the tool package that owns the cells, the mirrored EditText, the ordinary length, the lazily created KeyboardUtil, pos, inputComplete and isEnergy. Cells in use become isEnergy ? cells.length : length. That covers both rows: 7 with 8 cells for the plate, 6 with 6 for the trailer. I considered a shared base activity or one helper method taking arrays as arguments. But the state is per row, and this screen has two rows, so an object per row is the natural fit. The activities then just call open(view), openAfterText(), setNewEnergy() and hideKeyboard(). open(view) finds the index itself, which replaces the indexOf call here and the search loops elsewhere.

A few edge cases need care. New-energy can be pressed before any keyboard exists. Today the flag is remembered and handed to KeyboardUtil when it is created, or forwarded right away if it already exists, and the helper must keep both paths. The tv_complete branch used to null-check each KeyboardUtil. Since I'll call hideKeyboard unconditionally on both rows, the guard has to live inside the helper. Tapping et_end_number_plate opens the trailer at the smaller of the text length and the last index, so openAfterText should reproduce that clamp. The img_new_Energy branch still hides the icon and shows tvInput8 in the activity itself, because those are views of this screen. Only the keyboard state moves.

Besides this screen, ParkingReservationActivity and WeighingAppointMentActivity need the same swap. They build the helper with length 7 over tvInput1..8. Their setNewEnergy keeps the view toggling, and it probably now needs to call into the helper as well, which I'll check in each. Their local selectCell, openDialog and join-style helpers go away, and the KeyboardUtil and TextView-array imports may become unused.

A test should pin down several things. Typing seven keys fills cells 1–7 and mirrors them into the EditText, and an eighth key overwrites cell 7. After setNewEnergy, eight keys fill all eight cells, whether it is called before or after the keyboard first opens. Delete right after typing clears the previous cell, while delete after tapping clears the tapped cell. Delete at position 0 clears the first cell and resets the keyboard. Calling hideKeyboard before anything was opened must not crash. For the trailer, six keys fill all six cells, and openAfterText selects the cell after the text, clamped to the last one.